On the order confirmation screen, changing the coupon or deposit sends a fresh confirmation request while an earlier one may still be running. If the older request answers last, its outdated result overwrites the newer one. Only the latest confirmation's answer should be shown, so the displayed order matches what the user chose.

Right now `rxHttpRequest` launches its coroutine in `viewModelScope` and throws the `Job` away, returning `Unit`. No caller can stop a request once it has started. `ConfirmOrderViewModel` calls it through `OSUtils.s1` every time the coupon or deposit changes, so overlapping requests race. Whichever finishes last wins.

I could tag each request with a counter and ignore stale answers in the success handler. But that check would have to be repeated in every caller. Handing back the launched `Job` is a smaller change and lets a caller cancel earlier work. The view model can then keep the last job, cancel it, and store the new one. Existing callers that ignore the return value compile as before. `OSUtils.s1` probably needs to pass the `Job` through as well; I'll check that.

I also need to confirm how the helper treats a `CancellationException`. A cancelled request should not be posted to `errorLiveData`, and a loading dialog it opened must still be closed.

A test should fire two confirmations, with the first one slower, and check three things: only the second result reaches `successLiveData`, no error is reported for the cancelled request, and the loading state ends closed.